When a LAS export fails, for example because the disk fills or a write throws, the user gets no message. The output file is left open, and the export may carry on past a failed write. A failed export should stop, close its file and tell the user.

Right now LASExporter's main try only calls printStackTrace on failure. The finally block stops the process and deregisters it, but it never closes raf. The inner write that sends outputBuffer through raf.getChannel() catches its own exception and prints it. The header write through fc.write(bb, 0) does the same. Because of that, neither failure ever reaches the outer catch, and the export runs on as though the write worked. I'll rethrow both as RuntimeException so the outer catch sees them. There it will call the shared showError, and the finally will call the shared close helper on raf. I'm doing this in the base PointExporter and not per exporter, because the ASCII, PTS and OUSDA exporters have the same pattern and get the same treatment.

close has to handle a null raf, in case the failure happens before the file opens. A test should force a write to throw. It should then check three things: the error dialog path runs, the file handle is released, and the process is still stopped and removed from LongRunningProcesses.